Opening a person's detail screen downloads that person's photo from the web service on the main thread, inside the screen's setup code. The screen stalls while the download runs. On a slow network the app can hang, and newer Android versions may refuse network access on the main thread altogether. The same pattern appears on the personal base-info and room detail screens. The photo should load in the background, so the screen opens and responds right away. The picture then appears once the download finishes, or the default avatar appears if there is no photo.

Right now the setup method builds PicPath from baseinfo.RoomPic(RoomID) and personalid, then calls DbsWebserver.downloadPersonalPhoto synchronously. It decodes the file at PicPath with BitmapFactory.decodeFile and sets d_personalpic. When the download returns null it shows R.drawable.default_avatar, and otherwise it shows the decoded file. All of that is network and disk I/O on the UI thread, and that is the cause of the stall. The returned bitmap itself is never displayed. It only acts as a flag, while the image comes from the file the download is expected to write.

I'll move the download and the decode into a plain background Thread and hand the result back through a Handler field. The Handler is created when the activity is constructed, so it probably binds to the main looper, and its posted Runnable can touch d_personalpic. AsyncTask or runOnUiThread would also work. A field Handler plus a Thread keeps the change small, and I can apply the same shape to the sibling activities, which change together with this one. PicPath becomes final so the inner classes can capture it. Here the decode happens on the worker thread as well, and only the view update is posted. I keep the null check on bp as the rule for falling back to the default avatar.

Some edge cases need care. The activity may finish before the thread posts, and the Runnable would then set an image on a dead view. That is probably harmless, but it's worth a look. this.picture is still assigned synchronously, before the file exists, so any code that opens the picture right away may find nothing there. Integer.parseInt(personalid) now throws on the worker thread instead. A test should check that setup returns without waiting on the network, and that the view ends up with the default avatar when the download returns null or with the decoded file when it doesn't.